The reset-password dialog and its submit handling still read the dialog model through its old field names, which no longer match the model's renamed fields. Both need to follow the new names and keep working unchanged. The kind-7 prompt should also ask for a deletion code, not an ad password.

Right now the submit listener routes the text of somePasswordField into one argument slot of callback.onSubmit, depending on the model's kind. Kind 4 fills the first slot. Kinds 1, 2, 6, 7 and 8 fill the second. Kind 5 fills the last. newPasswordField goes into the third slot only when requireMatch is set. The dialog does the same switch on the kind to set hints and visibility, and takes its title, message and positive label from the model. The model's fields have probably been renamed to dialogKind, groupName, body and label, so every read of type, title, text and positiveLabel has to move to the new names.

I could leave alias fields or getters in the model so the callers stay untouched, but that keeps two names for one thing. Renaming at each use is cleaner. The routing logic, the confirmation check for kinds 3 and 4, and the skip button for kind 5 must not change. Since I'm already in the kind-7 case, I'll correct its hint to the deletion-code string. I still need to check the rest of the project for other readers of the old names.

A test should check that each kind sends the field text to the right onSubmit slot and that kind 7 shows the deletion-code hint.